In the structure-placement packet handler, the calls to `level.sendBlockUpdated` pass a bare `3` as the update flags. Readers have to know Minecraft's flag bits to see what it means. Please make these calls state their intent clearly, keeping the sync behaviour exactly as it is.

In `PlaceStructurePacket`, after a block entity is marked changed with `kbe.setChanged()`, the handler calls `level.sendBlockUpdated` with the current state as both old and new, plus the literal flag value 3. It makes the same kind of call in the later loop that walks each relative position offset from `packet.targetPos`. The value 3 is the combination of neighbour-update and client-sync bits, and `Block.UPDATE_ALL` is the vanilla constant for that combination. Using the constant states the intent ("force client sync") without a magic number, and the value passed does not change.

I'm not choosing a narrower flag such as client-only. That would change behaviour, and this edit is meant to be a readability change only. `Block` is probably already imported, since the file works with block states, but I need to confirm the import is there. No behavioural test is needed; it only has to compile and still sync placed structures to clients.